AuraActivity no longer builds cleanly against the updated Android/Kotlin toolchain. Its overrides of onConfigurationChanged and onPrepareOptionsMenu declare nullable parameters that no longer match the framework signatures, and the activity still calls the old player-visibility helper, which is now called isPlayerActive. The activity should compile against the current APIs. Its behaviour must not change: the toolbar hides in landscape, actions return in portrait unless the player is showing, and toolbar scrolling follows the player state after back-stack and configuration changes.

Today the back-stack listener, onConfigurationChanged and the toolbar scroll toggle all decide what to do by asking isPlayerVisible(). onConfigurationChanged takes a Configuration?, onPrepareOptionsMenu takes a Menu?, and showDialog calls supportFragmentManager?.beginTransaction(). With the stricter nullability in the updated libraries, the framework methods take non-null Configuration and Menu. That means the nullable overrides no longer match, and the safe call on supportFragmentManager is unnecessary.

I'll make the override parameters non-null. Keeping them nullable and suppressing the error is not an option, because the override has to match the superclass. I'll drop the `?.` on supportFragmentManager and point every player check at isPlayerActive(). I still need to confirm that isPlayerActive() exists with the same meaning the old helper had, so the landscape/portrait logic keeps working as before. For now I'll leave the `newConfig?.orientation` and `menu?.findItem` safe calls in the bodies. On non-null receivers they only produce warnings, and removing them can wait.

The same toolchain move touches other places: AuraOidcFragment's onPrepareOptionsMenu gets a non-null Menu and its when gets an else branch, and Send2TVDialogFragment's TAG switches to ::class.java.simpleName. Other subclasses that override these two callbacks probably need the same signature fix, which I'll check. A test, probably a Robolectric one, should rotate to landscape and confirm the toolbar is hidden. It should then return to portrait with and without the player active, checking the actions reappear only when the player is not active, and confirm that toolbar scrolling follows isPlayerActive() after a back-stack pop.